The query program that lists appurtenances (it injects about two dozen module classes) still imports the old cryptic module types: ua3Bua3, ua3CKO, ua3OAV, ua3GMN, ua3MUB, ua3J15, ua3UI and ua3UIB. It also reads the parameter structure through the old field name b£2$ds. Those module classes have been renamed and some of them moved to other packages, so this file no longer compiles. It has to point at the new class names and packages and at the renamed parameter field. Behaviour must not change, since screen flags and text transfer depend on those parameters.

Today this program imports and injects its modules by their generated names. The base module, ua3Bua3, and ua3CKO come from the Bua3 package. ua3J15, ua3UI and ua3UIB come from the XX package. ua3MUB comes from MU, ua3GMN from GM, and ua3OAV from Bua3. The program reads two parameter fields off the base module's b£2$ds structure: ££magd, which decides whether the plant column is flagged with pr_spro, and ££b£2i. When ££b£2i is not blank, £inizi calls £iniztr first. That same ££b£2i value is also passed as the library argument in the four text-transfer blocks that translate £IQ2_SCH_P, SWKDFT, SWKDFTP and SWKHID.

The cause is a rename and repackaging of the module layer. The base module is now BaseModule in the base package, and ua3CKO moved there under the same name. J15, UI and UIB now live in an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. MUB became MuModule, GMN became DispatchProgram, and OAV became OavModule, each in its original package. On the base module, the parameter structure b£2$ds is now paramsDs. The sibling query programs (the E1 and CM variants and the GM-based one) get exactly the same treatment, so I follow their mapping rather than inventing a different one.

The simplest fix is to change the import lines and the declared types of the injected fields while keeping the field names as they are. So bua3Module, uiModule, uibModule, j15Module, oavModule and gmnModule all stay, and so does the protected £Mub. Renaming the fields to match the new types is tempting, but it would touch every call site in this long file and make it drift from the sibling programs. Those programs keep names like j15Module too. A further question is whether to leave an alias or a deprecated subclass under the old names. I reject that, because injection would then have two types for one module and the other programs have already moved. Injection by type should work unchanged, as long as the new classes carry the same scope. That still needs a check in the module definitions.

Apart from the import block and the field declarations, the only code that changes is the six references to b£2$ds. One is the ££magd check in the column-flag routine. The other five are the ££b£2i uses: one in £inizi and four in the transfer blocks. The transfer block for £IQ2_SCH_P is one of them and needs the same edit. I need to grep the whole file for b£2$ds and for each old type name, so that nothing inside a method body or an unqualified reference is missed. ua3KEY moving to an operations package concerns another program and probably doesn't apply here, but I should confirm this file doesn't use it. The remaining Bua3 imports, such as ua3DEC, ua3DMS, ua3G96 and ua3IQ2, stay as they are.

As for edge cases, the comparisons must keep their exact semantics. ££magd is compared with ne(""), and ££b£2i is compared with ne(Specials.BLANK). I must keep the empty string and BLANK distinct exactly as they are now, and not normalise them while renaming. The context-driven flagging of the appurtenance column ("D" versus "A", "B" or others) is untouched.

A test should pin down that the program wires up with the new types, and that the two parameter paths still behave as before. With ££magd set, the plant column at pos.get(4) is flagged, and with it empty, it is not. With ££b£2i non-blank, £iniztr runs before swkdft is loaded into rid, and each transfer receives that same value as £a£bi_li. With ££b£2i blank, no transfer happens.